Remote settings are currently read in two places. Settings such as the pay-tip switch are read through one config object, and the charge screen refreshes them through a separate loader. I want one remote-config source in the account package. It should serve both the values and the refresh, so that the charge screen reads and reloads the same data as the other screens and the duplicate config path can go away.

Today the charge screen checks `AppConfig.getInstance().isPayTipEnabled()` when it sets up. If tips are off, it pre-sets both `alipay_pay_tip` and `wechat_pay_tip` in SPUtils so that no payment notice dialog appears. Later it calls `ConfigLoader.with(ChargeActivity.this).load("", null)` to refresh the config. So the values come from one class and the fetch from another. Other readers (record type, VIP daily limit, history and cache counts, file-size and duration limits, the hide-model switch) are all moving to `RemoteConfig` in the account package, and the new ban logic reads its limit from there. Leaving this screen on the old pair would keep two sources that can disagree.

I'll swap the imports and route both calls through `RemoteConfig.getInstance()`. The read becomes `isPayTipEnabled()` and the refresh becomes `fetchConfig(null)`. The fetch no longer takes the activity, which suggests the singleton holds its own context. That needs a check so the call cannot fail before that context is set. The null callback keeps the fire-and-forget behavior. The tip check still runs before the fetch, so the first open uses cached values, as it does now. A test should confirm two things. When `isPayTipEnabled()` is false, both SP flags are true after setup. When it is true, the flags are left untouched.